In the match sync data screen, the item click handler for the player performance list names its position argument `i`. That makes the lookup into `enrollMemberList` hard to read. The parameter should have a descriptive name so the handler's intent is clear, with behaviour unchanged.

The anonymous `BaseQuickAdapter.OnItemClickListener` on `matchEndPlayerPerformanceAdapter` receives the tapped row's index as `i`. It uses that index once, to fetch the `EnrollMemberListBean` from `enrollMemberList`, after the `TUtil.isDoubleClick()` guard lets the tap through. Nothing is broken. The single-letter name just hides that this is the adapter position, and the listener body goes on to branch on `getIsSynchronized()`, so a reader has to scroll back to see what `i` means.

I'm renaming the parameter to `position` and updating its one use. Renaming a parameter of an overridden interface method doesn't affect the override, so no other code needs touching. The double-click guard and the sync-status branching stay exactly as they are. No test is needed beyond confirming the screen still builds and that tapping a row still picks the matching member.